Across the app there are many small redundant local variables. Some are declared and then assigned on the next line. Some are assigned only to be returned immediately. One boolean uses a pointless `? true : false`. These add noise and trigger lint/IDE warnings. Tidy them up in the activity and the related share/download classes without changing any behaviour, so the code reads more directly.

In this activity, several spots follow the same redundant pattern. The mode-switch branch declares `indx_mode` and assigns it on the next line. The settings helper builds a `value` string only to return it. The image-saving path declares `fOut` as null and immediately reassigns it to a new `FileOutputStream`. The bitmap-to-stream helper stores a `ByteArrayInputStream` in `bais` just to return it. None of these intermediates is used anywhere else, so I can fold each declaration into its initialisation or return the expression directly. The same cleanup applies in the share task's `removeHtmlTag`, the Glide download helpers, `checkPermissions`, the `text` and `originFile` aliases in the application class, and the intro and tutorial screens.

Collapsing these changes no semantics. Evaluation order and exceptions stay the same: `Integer.valueOf` can still throw on a bad mode parameter, and `new FileOutputStream` can still throw inside the same try. I'm deliberately not restructuring anything, for example moving to try-with-resources or altering the stream handling, because the goal is a pure no-op refactor. Dropping the `text` alias inside the anonymous listener needs a check that `share_text` is effectively final, or the build breaks. Existing behaviour tests, plus a successful compile, are enough to confirm nothing shifted.